Two things go wrong with stopwatches. A stopwatch that is restored as running still shows "Start" on its start button, even though it is already counting, so the user's first press does the wrong thing. Second, when several synchronised stopwatches are cleared together, only the one whose Clear was pressed resets its sound events. The others keep their advanced times and will not sound again at the right moments after a restart. A restored running stopwatch should offer Pause. A synced Clear should return every stopwatch's sound events to their first times, in due order.

The restoring constructor of Stopwatch decides running or stopped by calling analogStopwatch1.start(now) or stop(now) directly. That bypasses the panel-level start(isRunning, now) path, which probably also updates defaultButtonStart's text. So a stopwatch restored as running still shows "Start". I want the constructor to go through start(isRunning, now), so the button and the clock state agree. A test should build a Stopwatch with isRunning true and assert the button reads "Pause". It should then click Pause and see "Start", which checks that the toggle still works after a restore.

For Clear, defaultButtonClearActionPerformed resets nextTime to originalTime only for its own stopwatchSoundEvents, then calls clear(). Synced stopwatches get only clear(), and the comment says outright that their sound events keep their current times. There is a second, quieter problem. After events have fired, the list is reordered by next time, and resetting nextTime alone does not restore the order. The head would no longer be the next event due. I could add a reset loop for the other stopwatches inside the handler. Moving the reset into clear() is cleaner, though: the handler, each synced stopwatch, and the constructor's null-session path all call it. After the reset I sort the list with stopwatchSoundEventComparator.

The test should pin down that ordering case. Put two stopwatches into MainWindow.INSTANCE.jPanel1 and synchronise them. Give a 2000 and a 3000 interval event to a, and a 2000 event to b. Start all and wait past 2 s, so each 2000 event has fired and moved on, sitting behind a's 3000 in a. Then pause all and stop the media players. Answer Yes on the Clear confirmation and assert a's events read 2000 then 3000, and b's reads 2000. Waiting on real time makes this timing-sensitive, so the sleep must sit clearly between 2 s and 3 s.